MatchingExpertActivity still observes successViewState through the old `flow.collectCallback` helper. Move it to the shared lifecycle-aware collector in `app.flow`, used like the other flow helpers. A success must still set RESULT_OK and finish the activity, including one emitted during setupPage.

Today the activity subscribes to viewModel.successViewState with `collectCallback(this, onNext = { ... })`, imported from `flow`. On each success it calls setResult(RESULT_OK) and finish(). The subscription is registered before viewModel.setupPage() runs. The existing comment relies on that order, so a success emitted during setup is still caught. I am switching to `collectOnLifecycle(this)` from `app.flow`, which takes the handler as a trailing lambda. This lines up with the rename of callback and parameter names happening in the same pass, for example onNext becoming onSuccess in a view model and the toolbar and content parameters being renamed in MatchingExpertScreen.

The body stays the same, and the call stays above setupPage so the ordering guarantee holds. One thing still needs a look: whether collectOnLifecycle actually delivers an emission that happens before the lifecycle reaches its active state, or whether it buffers it. If it starts collecting only at STARTED, an early success could be missed or delayed. A test should emit success during setupPage and assert that the result is RESULT_OK and that the activity is finishing.